The key-handling and file helpers in this utility object are hard to read. Local names are misspelled or misleading: "aseKey" stands for the AES key and "randomSlat" for the salt. The same spellings are repeated in key generation, password encryption and password decryption, so every reader has to decode them again. I want clear, correctly spelled names throughout, and a simpler form where a temporary adds nothing. Behaviour must stay exactly the same: the same values are stored and read from the cache, the encrypted output is unchanged, and the same cache file names are used.

Today produceKeyParams generates an RSA key pair, takes a key from AESUtil.getKey() (falling back to ""), a 32-character random salt and a 16-character random IV, and writes them to CacheUtil along with the device UUID. encryptPassword and decryptPassword read the salt, IV and key back from CacheUtil with non-null assertions and pass them to AESUtil. decryptPassword first Base64-decodes its input with NO_WRAP and returns "" when decryption yields null. All three functions use the locals aseKey and randomSlat. These are typos that hide what each value is. saveVideo also builds a throwaway name variable that is only used once.

The fix is renaming, and one detail drives the choice of names. In produceKeyParams the cache write happens inside CacheUtil.apply, where aesKey resolves to the receiver's property. If I name the local aesKey there, the plain assignment would no longer clearly target CacheUtil's field. So that local becomes newAesKey. The other fields stay written through this., as they are now. In encryptPassword and decryptPassword there is no receiver scope, so aesKey and salt are the natural names. In saveVideo I inline the file name into the File constructor. The merchantCode prefix and the "uservideo.mp4" suffix stay exactly as they are.

This fits a wider pass over the codebase. In BaseViewModel, vector becomes iv, metaState becomes channel and certKey becomes apkSignMd5. The encrypted phone-number values there also get names that say what they hold. FileUtils.generateFileName becomes createFileIn, and its callers in SettingUtil and FileUtils are updated. Anything else that calls the old name still needs a look so the build stays green. The renames in this object are all local, so none of them reach other files.

A test should pin down that behaviour is unchanged. With fixed key, salt and IV in the cache, encryptPassword should produce the same output as before, and decryptPassword should round-trip it. Undecryptable input should still return "". After produceKeyParams, CacheUtil should hold a 32-character salt, a 16-character IV and the device id. saveVideo should still write to merchantCode + "uservideo.mp4" in the cache directory.